On the account verification screen, an email address containing characters such as "+" or "&" can break the validation request. The address goes into the query string as typed, so the server may read a plus as a space or cut the address short at an ampersand. Such accounts then fail to validate. Also, when the expected login is an email, the field's keyboard does not act like a proper email text field. Both should work reliably.

In IG_VerifayAccountActivity the validation URL is built with String.format. It inserts enteredEmail straight into the email= parameter of the ValidateAccount.py query, with no escaping. Any reserved character in the address changes how the query is parsed. A "+" reads as a space, "&" starts a new parameter, and "#" ends the query. So a legitimate address such as one using plus-addressing arrives at the server mangled. The fix is to wrap enteredEmail in URLEncoder.encode(..., "UTF-8") when building the string. I could do a targeted replace of "+" with "%2B", as the password activity does for its encrypted password. But that covers only one character, and an email can contain several reserved ones, so full encoding is the better choice. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. The call already sits inside a try, and IOException is imported, so the existing handler probably covers it, though I should confirm. The sibling password activity's deviceName parameter gets the same treatment.

Separately, the email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the field isn't really declared as text. Combining it with TYPE_CLASS_TEXT gives a proper email keyboard. A test should check that an address with "+" and "&" appears percent-encoded in the generated URL, and that a plain address is unchanged.